TemplateServiceImpl carries explicit casts that do nothing. It casts the first entry of the upload response's file data to DocumentFileData, and the first entry of the digital-sign users list to DigitalSignUser, even though those element types are already known. These casts clutter the code and trigger redundant-cast warnings. The casts should be dropped, with no change in behaviour, to match the same tidy-up done elsewhere in the codebase.

When the template service uploads the updated document, it reads the document id and name from responses.getFileDatas().get(0). Each time, it wraps that element in a (DocumentFileData) cast. In the per-field loop that attaches users to digital-sign fields, it likewise casts digitalSign.getUsersList().get(0) to DigitalSignUser. The lists are probably declared with those element types already, which would make the casts no-ops that only feed compiler and IDE warnings. The same kind of redundant cast is being cleaned up in other places too: the (InputStream) around a map lookup before IOUtils.toByteArray, and the double (int)(double) casts on doubles before drawLine.

I am just removing the casts. I am not adding local variables or restructuring, so the calls stay exactly as they are. The one thing to confirm is that getFileDatas() and getUsersList() really do return generically typed lists. If either returns a raw List, removing the cast breaks compilation, so a clean build is the real test. Behaviour at runtime is unchanged, including the IndexOutOfBounds risk on an empty list, which this work does not touch. Existing tests on template updates and field assignment should still pass unchanged.